The home screen's click and download code is hard to read because of leftover numbered names. Every platform branch calls its intent `intent1`, the search-box text is called `urlOfVideo1` even though it is free text that may hold no URL, and the dialog click callback takes `dialog2`. The link-extraction result is also force-cast to an ArrayList for no clear reason. I want clearer, meaningful names and no needless cast. Nothing the user sees should change: each tile opens the same screen or site, and the download and dialog flows behave as before.

In `HomeFragment`, the platform-item click handler builds an Intent in each branch. Facebook, the Instagram story screen (only when the user is logged in) and the WhatsApp cleaner go through `AdLoader.callForAdBeforeNewActivity` with the static interstitial. Instagram, Dailymotion and Vimeo start `BrowserActivity` directly, passing the site in the "Model" extra. Every one of these locals is named `intent1`, though no branch has a second intent, so the suffix means nothing. The same goes for `urlOfVideo1` in `downloadVideoCall1`, and for the `dialog2` parameter in the confirm-button listener of the auto-copy dialog.

Renaming the branch locals to `intent` is the plain choice. Each is scoped to its own `if` block, so the names cannot clash with each other. A Fragment has no `intent` property the way an Activity does, so I don't expect shadowing. Still, I'll check the class for any member or import named `intent` before settling on it. The ad call and `startActivity` get exactly the same object as before, so the routing and the ad gating stay unchanged.

For the search text, `searchText` fits better than a URL-flavoured name. The comment already says `pullLinks` may find several links in free text, or none. Only the first link is used, and an empty result does nothing and shows no toast. The name should not suggest the value is already a URL. The log line keeps its wording and only interpolates the renamed value.

I also want to drop the `as ArrayList<String>` cast on the `pullLinks` result. If `PlatformConstants.pullLinks` is declared to return a general `List`, the cast is at best noise and at worst a `ClassCastException` whenever it hands back a list that is not an ArrayList. That could happen, for example, with an empty-list shortcut. I still need to look at its signature and at the rest of `downloadVideoCall1`. If anything below `urlList.size > 0` relies on ArrayList-only methods or on mutating the list, removing the cast breaks compilation. I would then keep an explicit conversion rather than a cast. If the function already returns an ArrayList, the cast is simply redundant.

In the dialog listener, the obvious rename would be `dialog`, but that would shadow the outer `dialog` whose confirm text and listener are being set. Reading the callback would then get confusing, and the compiler may warn about the shadowing. `clickedDialog` says which dialog it is. Nothing else in the callback changes: it cancels the dialog, sets `isServiceRunning` to false, unchecks `switchCopyService`, and resets the `tvAutoCopy2` text. The null-safe cancel stays as it is.

This is a pure rename, apart from the cast question, so the tests should pin down that behaviour is the same. Clicking each platform key should start the expected activity. The three browser-based platforms should carry their exact site strings in "Model". The Instagram story branch should still split on the stored login flag. In `downloadVideoCall1`, blank input should do nothing. Input with no links should produce no action. Input with several links should act on the first only. A test where `pullLinks` returns a non-ArrayList list would show that dropping the cast removes a possible crash.